Code that reads the Spine Animation class goes through single-letter fields: `a` for the animation's length in seconds and `b` for its name. Callers in RobotAI and the robot, enemy and warning-layer code compare names and add durations through `.a` and `.b`, which is hard to read and easy to mix up. These uses should read as name and duration, with behaviour unchanged.

Right now RobotAI builds its delays as `wrapDelay(min + a0.a, max + a0.a)` in makeAction, makeAction2 and makeMove. In the defense check it reads `cac.b` to compare the current track's animation against `spineData.s("defenseEnd")`. The fix is to give those two Animation fields meaningful names and update every reader. The other option suggested by the code is to add getters and leave the letters alone. That keeps two names for one thing, and the other files already use plain field access. So I am renaming the fields to `duration` and `name` and leaving the types and semantics alone. The comment in makeAction about both bounds being shifted also has to mention `duration` instead of `a0.a`.

The rename is not complete for the other single-letter fields. `current.a` on TrackEntry stays, and so does `track.e`. They belong to TrackEntry, not Animation, so I leave them for another pass. The `skeleton.data.a(shoot_name)` method call in EnemyBehavior also stays; it only changes its field access to `.duration`. Besides the files I am already touching, everything else that reads Animation's old fields probably needs updating too, and the compiler will flag any I miss. There is no new logic to test. A useful check is that delay bounds still equal min/max plus the animation length, and that the name-based listeners still fire on "die", "rush", "end" and "defenseEnd".